When a filter is applied to a sticker in the deco editor, the edit view's image does not record which filter was applied. Only removing a filter writes the id there. Export reads the filter id from the edit view image, so applied filters can be missing or stale in the exported result. Applying a filter should record its id for export just as removing one already records 0.

In the success path of FilterApiCallableTask, when mFilterNumber is nonzero, the code loops over mAddStickerList and handles entries with pFilterFlg. It updates the sticker list's addFilterId but never sets mMainEditView.mImages.get(i).addFilterId. The removal branch does write mFilterNumber into both the edit view image and the sticker list. Per the existing comment, only the removal branch writes the id to the edit view image, so an applied filter is probably lost on export. The fix is to set addFilterId on the edit view image inside the apply loop, for the image whose pSelectFlg is set. I'm keying it on the selected image rather than on pFilterFlg, because the selected image is what carries the filter for export.

One thing to check is that mImages and mAddStickerList line up by index and have at least the same length. The loop bound is mAddStickerList.size(), and mImages is indexed with the same i. I also update the removal comment, since it no longer describes a difference between the two branches. A test should apply a nonzero filter to a selected sticker and check that the edit view image's addFilterId equals the filter number. It should also check that removing the filter still writes 0.